VerifyPhoneNumberAction still builds its request-then-wait sequence on the old resultflow library. It wraps the end in ok(Unit) and reads the outcome through collectResult, with FlowEmitter and FlowErrorHandler both given null. The action should run on the project's app.flow utilities so the resultflow dependency can go away. The order must not change: request first, then wait for the code. Success and failure must dispatch the same actions as today.

Right now the effect builds a resultflow flow. It emits the result of requestMiddleware.execute with a PhoneNumberRequest, then emits awaitCodeUseCase.execute(), and ends with ok(Unit). It then calls collectResult, passing FlowEmitter(null) and FlowErrorHandler(null), and matches the Either it gets back. Right dispatches PhoneNumberVerifiedAction. Left logs under ProfileUpdateTag and dispatches the error action. The null emitter and handler are boilerplate that only the old library needs.

I'm moving to app.flow's flow, emit and collectFirst. Because of that, the block ends with a plain Unit and not ok(Unit), and the ok import goes away. The when over Either.Right and Either.Left stays as it is. That only holds if collectFirst probably yields an Either that short-circuits on the first Left emitted. I still need to check that in app.flow, because otherwise a failed request would fall through into the wait. A test should pin three things: the request happens before the wait, a failed request skips the wait and dispatches the error, and full success dispatches PhoneNumberVerifiedAction.